The null-check calls on Intrinsics use names that do not match the API the project now provides. The old requireParameter and requireNonNull calls should become checkNotNullParameter and checkNotNull everywhere. This keeps the surface-texture runnable and its sibling classes compiling and their null checks working.

SurfaceTextureUpdater has two branches chosen by kind. The first releases the view's old Surface before building a new one. The second clears the view only when the texture still equals alignmentDeviceView.texture. Both branches open by guarding "this$0" and "$s" with Intrinsics.requireParameter. The wanted name for a parameter guard is checkNotNullParameter, and the same rename happens across the related runnables, listeners and camera actions. In those places requireNonNull also becomes checkNotNull.

The fix is a plain one-for-one rename. The argument order stays the same, with the label string first and the value second, and so do the label strings. Each branch keeps its own guard order, because the default branch checks "$s" before "this$0". I am not adding a wrapper or alias for the old names, since that would leave two spellings in use. The behaviour under a non-null argument does not change. A test should cover both kind branches with non-null arguments and confirm the release and clear logic still runs. I still need to search for any remaining requireParameter calls elsewhere.